Some comments in the JHome activity, and one in JFeatures, point to other code by hard-coded line numbers such as "at 179", "at 181" and "at 46–48". Those numbers go stale whenever the file is edited and then mislead readers. The comments should point to the code in a way that stays accurate.

In JHome, the comment before prepareList() explains that it must run before the adapter is built "at 179", because it creates wf and wf_img. The comment in the "Interview Questions" branch says gd.showContextMenu() opens the context menu registered on the grid "at 181". In the lines I can see, the UserGridViewAdapter is built right after prepareList() and gd is found, so the number is probably already wrong. Any edit above those points shifts them again. JFeatures has the same problem with "at 46–48".

I could update the numbers, but that only moves the problem to the next edit. It works better to describe the location relative to the comment: "below" for the adapter construction and "above" for the grid context-menu registration. These are comment-only changes and behaviour does not change, so there is nothing to test. I should confirm that the context-menu registration really comes earlier in the file than the click handler.